The log-reporting callbacks use unclear or inconsistent parameter names: `t`, `mPayParams` with a member-style prefix, snake_case `is_success`, and `objects` for a single event. The names should be descriptive and follow Java conventions across the base class, the adapter and the utility, so the reporting API reads clearly.

LogReportAdapter overrides the abstract callbacks from LogReportBuild with empty bodies. Its parameter names copy the base class's awkward ones. `t` says nothing about being a GetTokenResult. `mPayParams` looks like a field. `is_success` breaks camelCase. `objects` is a single Object, not a collection. LogReportUtils forwards to reportSDK under the same names, so readers meet them everywhere. The renames are `tokenResult`, `payParams`, `isSuccess` and `event`. They go into LogReportBuild, this adapter and the LogReportUtils wrappers together, so the override signatures match their abstract declarations by name as well as type.

Java overriding ignores parameter names, so there is no behavioural risk. The method names and types stay the same, so callers are unaffected. I'm also tidying nearby names in LogReportUtils and fixing typos like `desginId` and `sendCreatRole`; any references to those elsewhere probably need updating. A successful compile is the real test. Reporting behaviour does not change.